Several Robolectric tests repeat the same setup by hand. They build and bind the Pubnub MessagingService, write an access token into the "authentication" preferences, and serialize and await AsyncTasks. The copies can drift apart. The attendee sync test should use the shared test helpers like the other tests do, so this setup lives in one place.

In launcherSyncsItsEventInBothModesStartsPubnubThenFetchesOnlyChanges, AttendeeSyncTest builds a MessagingService with Robolectric.buildService and creates it. It registers that service's onBind result with the Application shadow through setComponentNameAndServiceForBindService, then puts "token" as access_token into the "authentication" preferences. GuideActivityTest, SessionDetailTest and GameScreensTest each do similar setup. TestSupport now offers bindMessagingService and signIn, which do the same steps against ApplicationDelegate.getContext(). So I call TestSupport.bindMessagingService() and TestSupport.signIn("token") here.

The local context is probably the same application context, but that is worth a quick check so the binding and preferences still land on the same object. Once the calls move into TestSupport, this file no longer uses the Application and ComponentName imports, so they go. The Context import stays for the other code that still uses it. The test itself pins the behaviour: the guide must still bind to the returned service, and the sync must still send the token.